The KDoc comments in the orders test class start with labels like "H1-H5:", "H4:" and "H5:". Nothing in the test code says what these labels mean, so they confuse readers and will go stale. The comments should simply describe the behaviour each test checks, without the cryptic prefixes.

Right now the class KDoc on OrdersTest opens with "H1-H5:". The KDocs on ratingADeliveredOrder and walletCodeOfAPendingOrder open with "H4:" and "H5:". These are probably references to some external scenario list. Nothing in the tests explains them, and they tie the comments to a numbering a reader can't look up. The prose after each prefix already says what the test checks: a delivered order offering "Rating" and the rating being written to the Order, and the wallet code shown as a QR. So I'll drop the prefixes and keep that wording, starting each sentence with a capital letter.

I'm not renaming anything or touching test logic, so behaviour stays the same and there's nothing new to test. Other test classes probably carry similar letter-number prefixes, but those files stay as they are. I should still search the test sources for any leftover labels of this kind so the comment style ends up consistent, and make sure nothing else, such as docs or test names, depends on the labels.